Code that only toggles a view's visibility still casts the looked-up view to its concrete widget type, such as CardView for card_2 and card_3. The casts add clutter and unneeded imports. Only calls that truly need the specific type should keep a cast.

In SensorStateRunnable, when count reaches 5, the code sets sensorPending, shows card_2, hides card_3 and moves the sensor check layout to its second page. The two card calls cast the result of findViewCached to CardView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing except a dependency on the androidx CardView import. The cast would also fail if the layout ever changes those cards to a different widget class. I'm dropping those two casts and the import. The SensorCheckAnimateLayout cast stays, because toSecondPage only exists on that type.

This is probably safe only if findViewCached returns View or a subtype, and the compiling call sites suggest it does. The same cleanup belongs in the other handlers that cast just to call setVisibility, setClickable or setBackgroundResource. Casts for setText, setTextColor or setImageTintList stay, since those methods need the concrete type. Behavior stays the same, so no new test is needed. It is enough that the project compiles and that cards 2 and 3 switch as before on the fifth count.